The swipe-to-delete schedule and timer adapters for the thermostat and infrared AC screens expose their "close every open swiped row" operation under the one-letter name `c()`. Every delete dialog and item tap handler calls it, and at each call site the reader has to look up what it does, even though the ordering around it (close rows, remove entry, reset the swipe counter) matters. The method should have a name that says what it does, at every caller, and behaviour should stay exactly the same.

In this dialog listener, four delete paths call `c()` on their adapter. For the smart config adapter, it runs before the time slot is removed and `swipeCount` is reset to 0. For kind 13, the KD5P601 config adapter, it runs last, after `notifyDataSetChanged`, the counter reset and `configSwipeLayout.close(true, true)`. For kind 14 and the T4 group adapter, it runs right after the entry leaves `groupValues` and the counter is zeroed. The item click listener uses the same call when a tap only closes open rows, and in one delete path that has no swipe check. The logic is fine. The problem is only that `c()` hides its meaning. I'm renaming it to `closeAllItems()`, which matches what the swipe library calls this operation.

I'm keeping every call exactly where it is. The comment above the first case spells out the order, and kind 13 deliberately closes last. Moving calls around while renaming would change when rows animate shut relative to the list refresh. The comment still says `c()`, so it needs a look to keep it in sync. The method is probably declared on each adapter or on a shared swipe adapter base class. I need to check where it is declared so that no override or other caller is left on the old name, otherwise the build breaks. The same pass tidies the schedule adapter's `thermostat` field into `activity`, `flags` into `packedFlags`, and `collectPackedFlags` into `getScheduleFlags`, and their callers change along with them.

A test should pin down the behaviour itself: after confirming a delete in each of these dialogs, the entry is gone, `swipeCount` is 0, and no row is left swiped open. A tap while a row is open should still only close rows and reset the counter, without opening the editor.